Loading, refreshing and deleting entries in the word book, and the other screens that start background tasks, need to run reliably, including under the new Robolectric tests. Each task must receive its string arguments as a proper string array so it starts and finishes instead of failing.

WordBookActivity starts WordBookLoadTask, WordBookDeleteTask and WordBookRefreshTask by passing loose strings to execute, leaving the compiler to build the varargs array. The type of that array depends on how each task class binds AsyncTask's Params. If a task goes through a raw or loosely typed parent, the array is probably built as Object[], and a doInBackground that expects String[] then fails with a cast error when the task runs. I'd rather not rely on how each class hierarchy resolves generics, so I build the String[] myself at every call site. This keeps the argument order and values the same. It covers the single-argument load and delete calls and the three-argument refresh call, which sends userId2, the unit index and a wifi flag of 1 or 0.

The same pattern appears elsewhere, so I make the same fix in ChooseBookUnitActivity, AudioDownloadTask, UnitWordsDownloadTask and SuXueActivity. Tests built on the new AppTestBase should log a user in, open the word book, and use waitFor to confirm that load, refresh and delete each finish and update the UI without a cast failure.